The put methods across our entity cursors pass bare integer literals (1, 2, 3) as the put-phase flag to the collect calls. Readers have to rely on comments to know which is first, completing or both. The flag should be self-explanatory in the code.

In StoreDeviceLogTableCursor, put makes one collect313311 call with flag 3, and the comment above it explains that this marks the call as both first and completing. Other cursors split a put across calls. One opens with 1 and UId 0 as a placeholder, and the last call completes with 2 and the real UId. The meaning of each number lives only in comments. I will use the named put flags on Cursor, probably inherited here since this class extends Cursor. Flag 3 becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which keeps the "both" meaning visible.

This is a readability change only, and the value must stay the same. A test or quick check should confirm that the combined expression still equals 3 and that the single-flag uses still equal 1 and 2. The returned id is still written back to UId, and that behaviour does not change. Every other cursor's put needs the same replacement so that no bare flag literal is left behind.